Code that writes straight to the underlying SQLite database casts the wrapper's connection or handle to a different holder class depending on the file. This gives several names for the same thing and makes any change to the holder fragile. Every such call site should go through one common holder type.

In MessageStore's save path, the code checks getMessageById. If nothing comes back it inserts into "messages", and insert returns -1 on failure, so the read-back that follows yields null. Otherwise it updates by columnId. Both calls reach the raw database by casting session.connection to SqliteConnection. Other tables do the same thing but cast to DatabaseConnection, CipherDatabase, DatabaseHandle or DatabaseHolder, through .connection, .handle or .holder. That is several spellings for one concept. A cast to the wrong one only fails at runtime with a ClassCastException.

I'm putting all of these behind one DbHolder type and changing just the cast. That leaves the field access (.database, .db, .sqlDatabase) and the query logic as they are. I'm not rerouting through wrapper methods such as execSql, because insert and delete need the row id or the affected count. Every caller in the project has to move together, and I still need to check that whatever object is stored in those fields is really a DbHolder and has the field each call site reads. A test should save a new message and an existing one and get the stored row back each time.